Tests across the suite each switch MainActivity screens by setting the bottom navigation's selected item and then idling the main looper. They also each build and log in the activity by hand. Some callers forget the idle step, which risks flaky assertions. Screen switching should be one shared, reliable step, so tests stay short and consistent.

In this run-the-app test, after login I build MainActivity and go to the tasks screen and later to settings. Each time I look up the BottomNavigationView by R.id.bottom_navigation, set selectedItemId, and idle the main looper through shadowOf(Looper.getMainLooper()). The same two lines appear in MainActivityTest, SyncTest and CustomDialogFragmentTest. In one place in CustomDialogFragmentTest the idle is missing, so the fragment transaction may not have run before the next lookup. The bug comes from duplication: every caller has to remember both steps.

I want one helper that sets the nav item and drains the looper, called as main.show(item). Here the activity is started from the login's next intent, so I keep that Robolectric build and only swap the two nav steps for show. The other tests also get shared openMain and loggedIn helpers. With that, the Looper and BottomNavigationView imports go away here. The test should still reach R.id.syncButton after switching to ic_tasks. bottomNavigationShowsEachScreen still checks that each item puts the expected fragment in fl_wrapper.